QuadroRF takes InfUnico from modUNICO2016 but still pulls ParametriStudiCause, ProspettiRideterminazione, RedditoPerditaTrasparenza and SezCodAtt from the 2014 model package. It should use the 2016 versions of these sections so the RF liquidation follows the current model's rules, not stale ones.

Right now this QuadroRF mixes model years. It imports InfUnico from modUNICO2016 and four section classes from modUNICO2014: ParametriStudiCause, ProspettiRideterminazione, RedditoPerditaTrasparenza and SezCodAtt. Any check or field mapping that changed between the 2014 and 2016 models is probably being applied with the old rules. The same migration is going on across the other liquidators. QuadroRN, QuadroPN, QuadroCS, the error-accounting sections and the general tree builder (save its QuadroRB, QuadroRU and QuadroRW imports) are all being moved to modUNICO2016, so this class should move with them.

The fix is only to repoint the four imports to modUNICO2016. Class names stay the same, so the body should compile unchanged, provided the 2016 classes keep compatible constructors and signatures. That still needs a check, especially for ProspettiRideterminazione. I am not going through the intermediate 2015 package, since it would leave this class behind the rest. A test should run an RF declaration through QuadroRF and confirm that the 2016 section checks fire.